GemiusTracker still uses Gemius SDK classes and methods whose names are unclear and do not match the SDK's documented API. It also imports BuildFlags from a package the rest of the app no longer uses. The code is hard to read and fails to line up with the current module layout. It should use the SDK's real audience configuration and event-type API and the app's current BuildFlags. Tracking behaviour must stay exactly the same.

Right now initSdk looks up the Gemius identifier through ConfigValues.getString. It then gets a settings object from a_2.l() and calls g(...) with the hit-collector host and h(...) with the identifier. The page-view path sets its event type from BaseEvent.b_2.FULL_PAGEVIEW. Those names say nothing about what they do. I read them as the audience configuration singleton, its host and script-identifier setters, and the event-type enum. So I switch to AudienceConfig.getSingleton(), setHitCollectorHost, setScriptIdentifier and BaseEvent.EventType.FULL_PAGEVIEW. I keep the same host string, the same config key and the same guard: the event is sent only when Config.isLoggingEnabled() and deviceInformationInterface.hasConsent() are both true. The cookie toggle through Config.setUserTrackingEnabled stays as it is. I am only renaming, so a wrong mapping would quietly send hits to the wrong place. That means checking each setter against the SDK signature matters more than anything else here.

Other files are moving BuildFlags to dk.jp.android.BuildFlags and logging through LogTags, so I match that here. The LogTags import is probably for the tracker's log calls in the rest of the file. I still need to check that LogTags exposes a suitable tag, the way oneTimeDialog() does elsewhere. A test should pin down three things. After initSdk, the AudienceConfig singleton holds the expected host and identifier. When logging is enabled and consent is given, exactly one FULL_PAGEVIEW event is sent. Without consent, no event is sent.